The patch-size default in the SpillOT dialog is the literal 24, written separately in three places: the saved preference's default, the spinner's initial value, and the fallback used when a stored value is below 4. If the default used by SpillOT itself changes, the dialog silently drifts out of sync. The dialog should always show and fall back to the same default that SpillOT uses.

Right now the dialog hard-codes 24 three times. It is the default passed to PathPrefs.createPersistentPreference for "spillot.patchSize". It is the initial value of the Spinner built with range 4 to 256 and step 2. It is also the fallback in the ternary that checks PREF_PATCH.get() >= 4. Since no other file changes, SpillOT already exposes DEFAULT_PATCH_SIZE, so I reference that constant at all three sites. That is simpler than adding a separate dialog-level constant, which would just be another copy to keep aligned.

The spinner constrains the value to 4 through 256 in steps of 2, and validation elsewhere expects even values. So SpillOT.DEFAULT_PATCH_SIZE has to stay even and inside that range. That is probably worth asserting in a test. The comment above the fallback still says values below 4 fall back to 24, so it should be reworded to refer to the default rather than a number. The tooltip text does not mention 24 and needs nothing. A test should pin down three things: a fresh dialog's spinner starts at SpillOT.DEFAULT_PATCH_SIZE, a stored preference below 4 resolves to that same constant, and a valid stored value is kept as is.